On the photo list screen, if the user denies the storage permission, the permission dialog comes back every time the screen resumes, and the user gets stuck in a loop of prompts. The result handler can also crash when the permission request is interrupted and comes back with no results. The screen should ask for write access only once per visit and should handle an empty result without crashing.

Right now onResume checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with code 1002. The system dialog pauses the activity, and dismissing it resumes the activity. So after a denial, onResume runs again, sees the permission is still missing, and asks again, over and over. The fix I want is a boolean field on the activity, like the existing isTakePhotoCallBakc, that records we have already asked. The request then fires only when the field is false. I'd rather do this than check shouldShowRequestPermissionRationale, because that value doesn't clearly mean "already asked this session" and a plain flag is easy to follow. The flag lives in the instance, so a freshly created activity asks again, which is acceptable.

In onRequestPermissionsResult for 1002, grantResults[0] is read without a length check. An interrupted request can deliver an empty array, which would throw an index exception. So I guard with grantResults.length > 0, and an empty array falls through to the "授权失败" toast. A test should deny once, resume, and confirm no second request is made. It should also send an empty grantResults and confirm the failure toast appears with no crash.